The upsell designer fragment is full of explicit casts that do nothing. Examples are casting the first element of `getProductInfo().getSkus()` to `Sku` and casting entries from `getBannerJsons()` to `JSONObject`. The compiler and IDE flag these as redundant casts. The warnings clutter the build and hide the casts that actually matter. I want these redundant casts gone from the fragment so the code reads plainly and the warning list is clean. Behaviour must stay exactly the same: the same SKU is chosen, the same banner JSON is picked, and the same analytics parameters are sent.

Right now `DynamicUpsellFragment` reads the active SKU in several places: in `onHiddenChanged`, in the setup path that publishes to `DynamicProductConfig`, and in the two analytics paths that build `trackParams` for the "add_photo" event and the EnterScreen event. Each time it calls `getProductInfo().getSkus().get(0)` and casts the result to `Sku`. The banner logic also picks between the "normal" and "free" entries of `DynamicProductConfig.getInstance().getBannerJsons()`, and each time it casts the looked-up value to `JSONObject`. These casts are flagged as redundant. That probably means `getSkus()` already returns a list typed to `Sku` and `getBannerJsons()` returns a map with `JSONObject` values, which makes the casts leftovers from when those collections were raw.

The cause is just that: the element types are already carried by the generic signatures, so the casts add nothing. Before dropping them I need to confirm those return types in the `Product` class and in `DynamicProductConfig`. If either one still returns a raw `List` or `Map`, dropping the cast would not compile. In that case the right fix is to parameterise that getter, not to keep the cast. I plan to check both declarations and let the compiler confirm it.

I prefer removing the casts over suppressing the warning with an annotation. Suppression would keep the noise in the source and could hide a real unchecked cast added later. I am also not restructuring anything. The repeated "first SKU" lookup in four places tempts me to pull it into a helper, but that changes more than the cleanup asks for. It also risks subtle differences, because only the analytics paths guard against a null product and an empty SKU list. The other two lookups rely on the surrounding catch or on the list being non-empty, and that behaviour stays exactly as it is: an empty list still throws at `get(0)`.

On edge cases, removing a cast cannot change runtime behaviour once the static type already matches. A value that is the wrong type at runtime would still fail at the cast the compiler inserts at the call site. A `null` returned from `getBannerJsons().get(...)` still flows into `bannerJson` unchanged. The existing check that fetches the JSON from the URL when no cached banner exists therefore behaves the same. The `bannerUrl` rewrites for the add-another, free and giftblanket cases are untouched.

The same cleanup applies in `JournalUpsellFragment`, where `pageView` is cast to `ViewGroup` even though it is presumably already declared as one. I will drop that cast too and leave the neighbouring `FrameLayout` and `ProgressBar` casts alone, since those narrow from a `View` and are still needed. I should search the rest of the upsell code for the same `(Sku)` and `(JSONObject)` patterns so the warnings go away consistently.

A test should pin down that the fragment still publishes the first SKU's key to `DynamicProductConfig`. It should also check that the analytics tracking params still carry that SKU's configuration and key, and still carry nulls when the product has no SKUs. Finally it should check that `bannerJson` resolves to the "free" entry only in the free-product path and to the "normal" entry otherwise. The main check, though, is a clean compile with the redundant-cast warnings gone.